The voice typing language list screen works, but its code is hard to read. Fields, parameters and locals carry names like prefs1, str and i3 that say nothing about what they hold, and comments refer to those names. Anyone changing the search filter or the default-language pick has to trace each value to learn its meaning. I want these names to say what they hold: the preferences, the search query, the chosen voice's display name and the default list position. The comments should match. Nothing the user sees should change: the filtering, the default selection and the saved language stay as they are.

This activity reads the saved language tag from default shared preferences under "lang_pos", with "en-IN" as the fallback. It asks the speech recognizer for its supported languages with an ordered broadcast and builds the list adapter from the reply. It filters the list as the user types in a SearchView. The logic is fine. The names are the problem: the preferences field is prefs1 though there is no second one, the query appears everywhere as str, and the adapter's default position is a bare i3 next to the loop counters i and i2. In the broadcast receiver, str also holds a locale display name, so one name means two unrelated things in the same file.

I want a rename only, with no change in behaviour. The field becomes prefs. The parameter of getFilter becomes query, and so does the parameter of onQueryTextSubmit. In onQueryTextChange it becomes newText. As far as I recall, those are the names the SearchView.OnQueryTextListener callbacks use in their own documentation, so the overrides will read like the interface. Inside onReceive, str becomes voiceName, since it takes getDisplayName() of the locale whose tag matches voiceCode. i3 becomes defaultPosition, since it ends at the index of the last "en-IN" entry, or 0, and is passed to the AMVoiceTypingLListAdapter constructor. I could restructure the loop or tidy the voiceName checks while I am here, but I keep this pass to naming so it can be reviewed at a glance and nobody has to ask whether filtering or selection changed.

Comments have to follow the code. The getFilter javadoc says tags match "str", and the comment above the while loop explains what "i3" ends at. Both should use the new names, or they will point at identifiers that no longer exist. I leave the rest of the comment text alone because it still describes the behaviour correctly.

For scope, prefs1 is private, so only this class can use it. I need to find every reference, at least the assignment in onCreate and the getString call for voiceCode, and make sure none is missed. getFilter is public, but renaming a parameter does not affect callers. The two listener methods are overrides, and parameter names play no part in overriding. The new locals sit inside the anonymous BroadcastReceiver, so I should check that voiceName and defaultPosition do not shadow anything from the enclosing onCreate or clash with the receiver's intent parameter. They look distinct. I also need to check where voiceName is read after the loop, since the rename has to cover any such use.

For edge cases, the behaviour to keep is exact. An empty query, or a null mLocaleList, restores MainvrStringLocales and returns true. A non-empty query is lowercased and passed to getFilter, which matches on either the native display language or the default-locale display name. The default position stays the last "en-IN" index. Tags are still compared with matches(), and voiceName still falls back to "en-IN" when empty. None of these conditions change; only the identifiers inside them do.

A test should fix that behaviour, not the names. With a known locale list, getFilter should return "fr-FR" for both "fran" and "french", and onQueryTextChange with empty text should bring back the full list. When the recognizer's reply contains "en-IN", the adapter should get the index of its last occurrence as the default position, or 0 when it is absent. The stored "lang_pos" value, defaulting to "en-IN", should still reach the adapter as voiceCode. If those hold before and after, the rename is correct.